The ModelItem write action only accepts a database handle of an unclear internal type and calls methods with unreadable names, while the rest of the schema code is moving to Room's standard SupportSQLiteDatabase. It should accept that standard handle and keep writing ModelItem rows correctly.

Right now `invoke` casts its argument to `s4.a_2`. When `kind` is 0 it calls `entityReader.e`, and for any other value it calls `migrationWriter.g`. Both paths return `Unit.INSTANCE`. `SchemaMigration` and `DatabaseOpenCallback` are moving onto `Migration`, `DatabaseCallback` and `SupportSQLiteDatabase`. So the handle reaching this action will be a `SupportSQLiteDatabase`, and the old cast would throw `ClassCastException`. I am changing the cast to `SupportSQLiteDatabase` and calling a plain `insert` on both writers.

`migrationWriter` is currently an `AdBlockList`, and that name says nothing about ModelItem. Rather than keep two unrelated writer classes, I am making both fields `EntityAdapter` instances that differ only in their kind. Kind 1, used by `entityReader`, does INSERT OR REPLACE. Kind 6, used by `migrationWriter`, does INSERT OR IGNORE. The routing stays the same: only 0 goes to `entityReader`. Other callers of the old `e` and `g` methods probably need updating too.

A test should check three things. With kind 0, an existing url is replaced. With any other kind, the stored row is kept. A handle that is not a `SupportSQLiteDatabase` fails at the cast.